The SignedData class compares and assigns its mode field using the bare numbers 1 and 2 for implicit and explicit content. The same literals also appear in the error message for an invalid mode. Readers have to rely on nearby comments to learn what the numbers mean, and nothing ties them to the named mode values the streaming superclass probably already defines. I want every mode check, assignment and error text in this class to use the named implicit/explicit values. The digest-algorithm parsing also holds a needless temporary and should be tidied. Behaviour must not change.

Right now SignedData handles its mode with integer literals. Encoding tests `mode == 1` together with non-null content before it builds an EncapsulatedContentInfo that embeds the content. Decoding sets `mode = 2` when the content info has no content. The constructor that takes digest algorithm IDs sets `mode = 2`. The two constructors that take a mode reject anything other than 1 or 2, and their message concatenates the literals 1 and 2. Comments such as "mode 1: implicit content" are what explain these numbers. The class extends iaik.cms.SignedDataStream, and I expect that class to expose IMPLICIT and EXPLICIT constants, so the fix is to use those names. I still need to check that they exist there and are equal to 1 and 2. If they are not, every comparison here would change meaning.

I'm replacing each literal with the inherited constant rather than defining new local constants. Local copies could drift away from the superclass values, and callers probably already pass the superclass constants into these constructors anyway. The error text keeps its exact shape: it concatenates IMPLICIT and EXPLICIT, so it still reads "Expected 1 (implicit) or 2 (explicit)" as long as those are the values. The comment "Only 1 (implicit) and 2 (explicit) are accepted" can stay because it remains accurate.

Separately, the digest-algorithm parsing decodes derInput into a local `tmp` and then passes it straight to ASN.parseSequenceOf. I'm inlining that call. The decode still happens exactly once and in the same order, within the same try block, so exception handling doesn't change. The nearby files get the same kind of cleanup: dropping redundant casts, inlining single-use locals, and renaming parameters. None of it touches the mode values, so nothing outside this class has to change for this part.

Tests should pin down that behaviour is unchanged. Constructing with mode 1 and with mode 2 should work. Modes such as 0 or 3 should throw IllegalArgumentException, and the message should contain "1 (implicit) or 2 (explicit)". An implicit encode should embed the content. Decoding a structure with no content should leave the object in explicit mode. The digest algorithms should parse the same way before and after the change.